Fragments and adapters set up the app bar and list footers in uneven ways. Calls use setter functions in some places and different footer parameter names in others. The app bar title, the avatar flag and the footer settings should each be set one clear, consistent way in every screen. This makes the shared base classes easier to use and harder to misuse.

Right now TimelineFragment calls setAppBarTitle(...) in onViewCreated. Its Adapter passes itemProgressResId to HFRecyclerAdapter. Elsewhere, HomeActivity passes footerRes for the same concept, and EmptyView.newEmpty takes retryButtonMessage even where the button goes to premium and does not retry. The names have drifted apart. I'm turning the app bar setters on the fragment base into Kotlin properties, appBarTitle and appBarAvatarVisible. I'm also folding the footer layout argument into one name, footerLayout, with the visibility flag becoming isFooterVisible. Keeping both the old and new names through overloads or aliases would leave the inconsistency in place, so every call site moves at once.

Here that means assigning appBarTitle from the string resource and passing footerLayout = R.layout.component_small_progress_bar. Any other callers of setAppBarTitle, itemProgressResId or footerRes probably also need updating, and the compiler will catch them. A test should check that the timeline title still appears and that the progress footer still renders.